Shapefiles whose .cpg file holds a code page name followed by a trailing newline or surrounding whitespace are not recognised, so the declared character set is ignored and attributes may decode incorrectly. Such .cpg files should be honoured. Log output from the .cpg code page handling should also be attributed to the correct class.

Right now the code reads the whole .cpg file into a string with FileUtils.readFileToString using Charset.defaultCharset(), then passes that string directly to CpgCodePage.fromValue. Many tools write the identifier with a trailing newline, and some add spaces. A lookup on the raw content probably matches nothing, so the code page is silently dropped. Trimming the value before the lookup is the smallest fix that covers both. I could instead make fromValue itself more lenient, but that is not needed to fix reading. It would also change matching for any other caller, which still needs a look. An empty or whitespace-only file becomes an empty string and should behave as an unknown value does today.

While I'm in this code I also notice that CpgCodePage's LOG is created with DbfCodePage.class, which looks like a copy-paste slip. It makes its messages show up under the wrong logger, so I'll point it at CpgCodePage.class. A test should load a .cpg containing something like "UTF-8\n" or " UTF-8 " and check that it resolves to the same code page as the bare identifier.